Several test classes each carry their own copy of the visitor sign-in through MainActivity's first start. The copies grant different permissions, wait for different things and treat the device identity differently, so results can depend on which helper a test borrows. I want one shared sign-in that every test uses, behaving like a new device that has storage and camera granted.

ResultTest currently borrows ActionTest.signIn(app). The other classes have helpers of their own. PageEditTest grants camera and the storage permissions, including MANAGE_EXTERNAL_STORAGE, adds an "sdcard" external dir, and waits only until "username" is set. ScanTest grants camera and read/write storage and, going by the comment that each sign-in is "a device of its own", probably also sets a fresh ANDROID_ID, because the stub server keeps accounts for the whole run. FilePickTest grants only storage and waits for both the token and getUser(). When a test waits only for the username, it can go on before the token is stored.

I will put a single protected static signIn() on AppTest so that every subclass can call it with no arguments. It grants all four permissions, adds the external dir, writes a random ANDROID_ID, opens MainActivity and waits until the token is non-empty and the user is present. That is the strictest combination of the existing copies. The random ANDROID_ID matters because without it a later test could pick up an account left on the server by an earlier one.

In ResultTest this means dropping the static import and calling signIn() in resultPreview, pictureResults and myDocuments. PageEditTest, ScanTextTest and FilePickTest switch to the shared helper in the same way. FilePickTest keeps its own wrapper, which now only returns the ToolFragment view. ActionTest's version still needs a look, and it can probably go. The existing tests pin this down as long as they each still reach a signed-in MainActivity.